The user-run tests keep their own copies of the same helpers. The sign-in-by-OTP routine is in CartTest, in HomeLocationTest and probably in OrdersTest. The "find the home rail item showing this product" walk appears in at least CartTest and OrdersTest. The copies have already drifted apart. CartTest scrolls the home list back to the top before searching, but OrdersTest does not. One sign-in checks AppContainer's prefs and another checks AppPrefs. Each test should sign in and find a rail product the same way, from one place, so that a change to the home's layout or to sign-in only needs fixing once.

Right now CartTest has a private no-argument signIn(). It builds an OTPVerificationViewModel for "501234567" with country code "971" and country "ARE", observes its live data, sends the OTP, and waits for the code. It then verifies with server.otpFor, and waits until AppContainer.getInstance().prefs.isLoggedIn(). HomeLocationTest has almost the same routine, signIn(String phone), except that it waits on AppPrefs.getInstance().isLoggedIn(). OrdersTest calls a no-argument signIn() too, probably its own copy. CartTest also keeps a private static railItem(View, String). It walks the view tree until it reaches an rv_products recycler, then returns the child whose tv_product_name matches.

The cause is plain duplication in classes that all extend UserRun. The clearest sign of drift is in cartWith. It scrolls homeFragment.rvHome to position 0 inside the waitFor loop, because the rails sit at the top of the home list. checkoutFromHome in OrdersTest searches without scrolling. If the list opens further down, or the user has scrolled, that search can miss an item that exists.

I'll move both helpers into UserRun. The rail lookup becomes a public static railItem(HomeFragment, String). It scrolls rvHome to 0 and then delegates to a private recursive walk over home.getView(). That puts the scroll in the helper, so every caller gets it and none can forget it. Calling it inside waitFor keeps the old behaviour of re-scrolling on every poll, which CartTest relied on. Sign-in becomes public signIn(String phone) on UserRun, checking AppPrefs.getInstance().isLoggedIn(). That matches HomeLocationTest, which already took a phone number. Taking the number rather than hardcoding it lets HomeLocationTest keep using its own phones. CartTest and OrdersTest pass "501234567" explicitly.

In this file that means deleting the private signIn and railItem. The unused imports of OTPVerificationViewModel and AppContainer go too. cartWith becomes a waitFor on railItem(homeFragment, product) followed by a tap on the same lookup. ViewGroup and TextView are still used by chip() and the other helpers here, so those imports stay. In OrdersTest the same substitutions apply, and ViewGroup probably drops out of its imports. HomeLocationTest loses its signIn and the OTPVerificationViewModel and AppPrefs imports.

Alongside this, OrdersTest's return to the home finds the best-sellers row differently. The comment being added there says order cards now head the home list. So tv_view_all is reached through the adapter position whose view type is HomeContext.TYPE_BEST_SELLERS, once homeAdapter.getItemCount() reaches 7. That matters for railItem's scroll to 0 as well. I'm assuming the product rails are still within what gets laid out after that scroll, and I should check that against the current home adapter.

One edge case is that railItem returns the child found at poll time, and I tap a second lookup rather than the same view. Both lookups scroll to 0 first, so they should agree. No new assertions are needed, since this only reshapes the tests. What must hold is that instructionsChosenInTheCartAndTypedAtCheckoutGoWithTheOrder, the orders tests and the home-location tests still sign in and reach the product through the shared helpers. Waiting on AppPrefs instead of AppContainer's prefs should be equivalent for CartTest. I haven't confirmed that the two refer to the same store, so it needs a look.